The list adapters cast every findViewById result by hand, and lint and the IDE flag these casts as redundant. The noise hides real warnings and clutters the view-holder setup. The adapter code should read cleanly with no redundant casts, while every row still binds and renders as it does now.

In getView, ArticleInfoAdapter inflates articleinfoadapter when convertView is null. It fills a HolderView through setTitleTv, setPlaceTv, setTimeTv and setLayout, casting each findViewById result to TextView or RelativeLayout first. On current SDKs findViewById is generic and infers its return type from where the result goes. When the result goes straight into a setter parameter, the setter's declared type drives that inference, so the cast adds nothing. I'm removing the casts here and in the sibling adapters in the same sweep, so the codebase stays consistent.

One risk is that the setters must take exactly one parameter type. If any of them were overloaded, inference could become ambiguous or pick the wrong overload, so HolderView's setters need a look. The module's compile SDK also has to be new enough for the generic signature, which I expect it already is. After this, the TextView and RelativeLayout imports may be unused in this file, depending on what else uses them. The check is a clean build with the redundant-cast warnings gone, and rows that bind title, place, time and layout exactly as before.